The profile screen and the survey report screen each build their own camera-or-gallery picker: their own dialog, permission request, camera and gallery launchers, and code to copy the picture into a file. Meanwhile the project's shared photo chooser class is still empty and nothing uses it. The two copies already behave differently, for example in the dialog title, the wording and how the permission is asked for. I want one shared picker that offers the same choice everywhere and hands back a saved file, with the profile screen still showing and uploading the picked picture.

Right now MyProfileFragment registers three launchers of its own. TakePicturePreview returns a bitmap, which is compressed to JPEG at quality 90. RequestPermission asks for CAMERA and starts the camera only if the user grants it. GetContent copies the chosen gallery URI through the content resolver. showImageSourceDialog puts up an android.app.AlertDialog titled str_select_image_source with str_camera and str_gallery. Both routes end in saveProfilePic, which writes to a fixed profile_pic.jpg in filesDir, shows it with Utils.loadImage and calls updateProfilePic with the path. SurveyReportFragment has almost the same code: its own camera and gallery launchers, an untitled dialog using the survey strings, and a camera permission that goes through its withPermission helper and a RequestMultiplePermissions launcher.

The real problem is the duplication. ChoosePhoto in utils.camera has no members, and its own comment says nothing builds or calls it. I will give it the body that the profile fragment has now. It takes the fragment and an onPhoto callback that receives a file path, registers the three launchers against that fragment, and exposes choose() to show the source dialog. The profile fragment keeps only what is specific to it: load the image into fragment_my_profile_img_profile_pic and pass the path to the presenter. The survey fragment's choosePhoto(slot) still records photoSlot, then calls choose(), and its callback goes to setPhoto.

I am basing the shared code on the profile flow rather than the survey flow because the survey's camera path depends on withPermission and a multi-permission launcher that also handle other permissions in that fragment. The profile flow is self-contained. Passing the Fragment, and not an Activity or a Context, follows from registerForActivityResult. It has to run while the fragment is being constructed, so every caller creates ChoosePhoto as a property initializer. The class comment will say so. Context is looked up with requireContext() only when the dialog opens or a result arrives, so nothing touches the context at construction time.

One behaviour changes on purpose. The saved file becomes "photo_" plus the current time in milliseconds plus ".jpg", so each pick creates a new file instead of overwriting a single one. A name shared by every screen would let the profile and survey pictures overwrite each other, and the survey keeps several slots. What I still need to check is whether anything else reads profile_pic.jpg by that name. I also need to check whether files piling up in filesDir causes a problem. If the camera permission is denied, or the user cancels either picker, nothing reaches onPhoto, same as today.

The survey screen now shows the titled dialog with str_camera and str_gallery instead of its survey-specific strings. Those strings, and possibly the camera and gallery launchers and imports in that fragment, may become unused and need a look. SurveyTest has to cast the latest dialog to android.app.AlertDialog, because the shared class builds the framework dialog. The test's unqualified AlertDialog probably refers to a different class. Also worth checking: AddGrievanceFragment declares an unused lateinit choosePhoto, which could later be constructed the same way.

The tests should pin down three things. Clicking the profile picture or the edit row opens a dialog with camera first and gallery second. Choosing camera after the permission is granted starts an IMAGE_CAPTURE intent, as the survey test already checks for all three photo slots. A delivered result writes a file under filesDir and its path reaches updateProfilePic on the profile screen, or setPhoto for the right slot on the survey screen.